When a saved word game is loaded by primary key and no database row matches (or the query gives back nothing), the fragment still ends up holding a fresh, empty WordGame. It looks like a real game but has no data. Loading a missing game should leave the fragment with no game, so callers can tell the load failed.

In loadWordGame, when primaryKey is greater than zero, mWordGame is set to a new WordGame and linked back to this fragment with setHangingFragment. Then the row is queried. If the cursor is non-null and moveToFirst succeeds, loadFromDatabaseRow fills the game in. In every other case the blank instance stays in place. The comment even says so. So later code that checks mWordGame for null cannot see a failed load, and it works on an empty game instead.

I will keep the existing structure and set mWordGame to null in both failure cases: when the cursor is null, and when the cursor has no first row. The cursor close and the database release stay unchanged. I'm not moving the object creation to after the query, because that would reorder setHangingFragment. I will also update the comment. Callers that use mWordGame after this method probably still need a look for null handling. A test should load a key that does not exist and assert that mWordGame is null, and should also check that a valid key still loads the game.